The base activity for the pre-login screens is called BaseActivity2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Renaming it for its role in the sign-in flow makes its purpose obvious to anyone reading SignInActivity or the fragments that depend on it.

SignInActivity extends BaseActivity2, an abstract subclass of ToolbarActivity. Its doc comment says it injects tracking, intent, activity and preference helpers from the application component and applies the screenshot setting. BaseFragment2 also depends on it. getComponent() casts requireActivity() to BaseActivity2 to reach getBaseComponent(), and its javadoc says the host must be a BaseActivity2. The "2" suffix hides that this base serves the pre-login flow. I'm renaming it BaseSignInActivity rather than folding it into ToolbarActivity, because its injected pre-login component is still a distinct responsibility.

This is a pure rename with no behaviour change. SignInActivity's import and extends clause need updating, and so do the cast and comment in BaseFragment2. Any other subclasses or references, including manifest entries or proguard rules, still need a search. The main risk is a leftover cast to the old name breaking the build. A compile plus a smoke test that a fragment hosted in SignInActivity still resolves its component is enough.